Shelf link suggestions are out of step with the rest of the suggestion code, which has moved to the newer branch-candidate API. Shelves should still yield a candidate from the shelf name and one from its mapped path, each rated as before, using the same lookups as the other providers so shelf suggestions keep working.

Right now `addLinks` in `ShelfLinkSource` passes `owner.getRepository()` into `BranchCandidate.create` and maps the shelf path through `owner.repository.forPath(info.getPath())`. Other providers, such as `BranchHintProvider`, now pass `getQuery()` to `BranchCandidate.create`, so I'll pass `owner.getQuery()` for both the name and the path candidate. The path lookup should go through the repository's `getName`, which takes a JGit `PersonIdent`. I'll build one from the shelf name and shelf path, and that needs the `PersonIdent` import. Treating the path as the email part is unusual, so I still need to check that `getName` resolves a path given in that position. I don't want to keep `forPath` alive only for this caller.

The rest of the control flow stays as it is. A null name skips the name candidate, a null mapping result adds no path candidate, and null candidates are never added. There is one edge case. The `PersonIdent` is built even when `info.getName()` is null, so I need to confirm that neither the constructor nor `getName` fails on a null name. A test should check that a shelf with a name and a mappable path produces two `RefType.SHELF` candidates, rated `SHELF_NAME_RATING` and `SHELF_PATH_RATING`. It should also check that an unmappable path leaves only the name candidate.